The file download service does not build cleanly against the Android support library. Every place where it announces a status change (a download starting, progress updates, completion, an error and a cancellation) calls a method named `a` on its broadcast manager. That name is unclear and is not the library's documented method for sending a local broadcast. The service should send these announcements through the library's normal public call. The screens that listen for them must keep receiving the same intents with the same extras, so download status and progress keep showing correctly.

The service announces five kinds of event through `broadcastManager`. A finished download carries `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, and so does the intent sent when a transfer begins. Progress updates carry `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. Errors carry `EXTRA_ERROR_MESSAGE`, and cancellations carry the URI plus any extras copied from the source intent. Each of these calls `broadcastManager.a(...)`, and I can't explain that name. The field is probably a `LocalBroadcastManager`, since the audio activity that listens imports that class. I still need to check the field's declaration and the imports in this file. The fix is to call `sendBroadcast(Intent)` at all five sites. The same kind of cleanup is happening elsewhere: the Glide module moves to the `Context`-taking `applyOptions` with `setDecodeFormat`, and the activity's dialogs move to `AlertDialog.Builder`.

The library also offers `sendBroadcastSync`, but I'm not using it. Progress is reported from inside the transfer loop on the worker thread. Synchronous delivery would run every receiver on that thread, which would stall the download and hand UI work to receivers off the main thread. `sendBroadcast` queues the intent for asynchronous delivery, which is what these listeners almost certainly expect. Nothing else changes. The intents, their actions and the way extras are copied from the source intent stay exactly as they are. The return value of `sendBroadcast` is ignored, as before.

A test should register a local receiver for each action, run a download, and check three things. The starting, progress and finished intents arrive with the source URI and destination path. Progress values never go past the total. An error or a cancel request produces the matching intent with its URI, and the error intent also carries its message.